Categories whose names contain a colon and a space, such as "Bills: Fuel", should behave in the budget tree exactly like plain names. They should appear under their container with the full name and report a path like "Home:Bills: Fuel". Moving one up or down should reorder it both in the tree and in the stored category order. Users group categories this way, so a name should never break navigation or ordering.

The tree test in AppTest only uses simple names: Food, Rent and Fuel under a container called Home. That means nothing checks a category name that contains the same ":" that pathOf uses as its separator. I suspect some code looks nodes up or rebuilds them by splitting or matching on that joined text, and that it would stop at the first colon inside "Bills: Fuel". The code that finds a node after a move or reload probably needs a look for this. Matching on category ids rather than on joined names avoids the problem, and that is the approach openRow in CategorySummaryPanel now takes when it walks the tree to select a category under the shown container.

I would rather make the existing test harder than add a separate one. The third category becomes "Bills: Fuel", and the same steps run against it. Its container should list it as "Food Rent Bills: Fuel". pathOf with ":" should give "Home:Bills: Fuel", which makes clear that the separator is not escaped. Moving it down from the last slot should return null. Moving it up, flushing events and reloading should give "Food Bills: Fuel Rent" in the tree, and getCategories(home) should return them in the same order. If any of those checks fails, I will fix the tree or database code that treats the name as a path.